The seek-bar listener in the music-limit tips dialog names its onProgressChanged parameters n and b. This hides what they mean when reading the code. Rename them after what the callback passes in, the progress value and the from-user flag, and keep the behaviour exactly the same.

MinuteSeekListener.onProgressChanged gets the SeekBar, an int and a boolean. It writes the int plus the localized minute string into the dialog binding's unitText, and it ignores the boolean. With parameters called n and b, a reader cannot tell that the int is the current progress, or that the ignored flag is fromUser. The comment already notes that the flag is ignored, but the signature does not back it up. I am renaming them to progress and fromUser, which match the meaning of the framework callback, and updating the one use in the setText call. I am not adding any fromUser check. The label is meant to update for drags and for progress set in code alike.

The same cleanup has already been applied to the related listeners and callbacks, which now use names like dialog, which, result and selectedIndex instead of n, o, t and anInterface. Because this is only a rename, behaviour does not change. The existing tests, if any exist, should still pass without edits.